Several Robolectric tests each carry their own copy of the loop that idles the main looper until an activity starts the next screen. The auto-login test should use the common step instead. Its server check should also match the request that a signed-in start actually makes, so the test pins down real auto-login behaviour.

Today afterALoginTheNextStartSkipsTheLoginScreen builds SplashActivity and polls by hand. It sleeps 20 ms, idles the main looper for 20 ms and reads shadowOf(splash).nextStartedActivity until an intent appears or 10 seconds of real time pass. DetailSteps has an almost identical loop with a 15-second limit, and the new tests repeat the idle loop again. The general steps are moving into the shared testing package alongside startSignedIn and stopApp, and DetailSteps will delegate to them. So this test should call testing.nextScreen(splash, 10_000), which keeps its own 10-second budget rather than the longer default DetailSteps relied on. That drops the Intent, Looper and shadowOf imports here.

The second point is the server assertion. It currently requires a request with path "refresh". What a signed-in start sends is probably a profile fetch, so the check becomes "fetchProfile". I should confirm that against the splash flow rather than assume it. The test still has to pin down two things: the next screen is MainActivity, not the login screen, and the server saw that request. A null intent must still fail through the className comparison.